The onboarding screen talks to the rest of the app through calls that differ from every sibling registration screen and are hard to read. Its debounced next button goes through a separate helper object, it passes its own name to navigation differently, it leaves the "how to use" flow through an unclearly named activity call, and it sets the home header with method names that do not say what they control. The onboarding screen should use the same shared click, navigation, back and header API as the other registration screens. Its behaviour must not change: the same buttons, destinations and header settings.

OnboardingFragment binds `nextButton` through `ButtonClickHelper.setOnDebouncedClick(this.nextButton, this.getActivity(), false)`. On the last page, and in `onSkipClick`, it does one of two things. When `howToUse` is false, it calls `this.callback.navigateTo(this.screenName, "move_user_register_confirm", null)`. Otherwise it calls `this.rootActivity.R().j1()`. A code comment says those two exits must stay in step. Later, when `homeFragment` exists, it resets `callCount` and calls `setPrimaryMode(3)`, `setSecondaryMode(3)`, `setPrimaryVisibility(4)`, `setSecondaryVisibility(4)` and then `lastMessage(true)`. None of these names say which header side or which property they affect, and `R().j1()` says nothing at all.

The sibling screens, UserRegisterFavoriteShopFragment, RegisterConfirmFragment and AuthenticationCodeFragment, are moving to one vocabulary. That is an extension call on the button, `callback.navigateTo(tag, ...)`, and `setLeftIconState`, `setRightIconState`, `setLeftClickListener`, `setRightClickListener` with `setNavigationEnabled`. The helper import is going away, so this file has to follow or it stops compiling. I will keep the argument values exactly: 3 for both icon states, 4 for both click listeners, `true` for navigation. This matches the mapping RegisterConfirmFragment uses for the same header block. I could keep a thin wrapper around the old helper, but that would leave one screen on a different API for no reason.

For the back path I will call `rootActivity.supportFragmentManager.popBackStack()` directly. That is the plain fragment-manager operation the "how to use" exit needs. I still need to confirm that `R().j1()` did only that and had no other side effects. I also want to check that `popBackStack` being asynchronous does not upset anything that runs right after it. Both `onNextClicked` and `onSkipClick` must change together, because of the comment about keeping them in step.

`Fragment.tag` is nullable, so I need to check that `navigateTo` accepts a null first argument. I also need to check that the tag this fragment is added under matches the name the navigator keys transitions on. If it does not, "move_user_register_confirm" would resolve against the wrong screen.

A test should cover the last page and skip with `howToUse` false: navigation to "move_user_register_confirm" with a null bundle. With `howToUse` true, the test should check that exactly one back-stack entry is popped. It should also check that with a home fragment present, `callCount` becomes 0, the header receives 3, 3, 4, 4 on the right methods, and navigation is enabled. Finally, a second quick tap on next should be swallowed by the debounce.